The payment event handler is hard to follow, and in places it may not build. Its item-change callback is not named after the listener method it is meant to implement. The 3-D Secure cancel path reads as if it searches with a campaign and unbinds, when it actually re-requests the flight allocation, closes the dialog and shows a "purchase cancelled" message. The passenger-list scroll code calls meaningless short method names. Every call here should go through the real, descriptive APIs, including the current localization helper, so the handler says what it does and stays in step with the classes it drives.

The handler bundles several callbacks. The item-change branch casts `target` to `ExtraBaggageLayout` and fires `fireOnItemChanged`, but it is declared as `run()` with `@Override`. Since the class implements `ItemChangeListener`, the method it should override is probably `onItemChanged()`. I will rename it and update the comment so it names the right callback. The ClassCastException warning for any other target stays as it is.

In the 3-D Secure branch, only a value of 0 cancels. That path does four things in order. It marks the activity with `setRepeatAllocationApiCall(true)`, asks the view model to reload using `getAllocatedFlightRequestData()`, tears down the dialog, and shows the cancelled message with `MessageStyle.ERROR` and `PartyRole.CLIENT`. The calls doing this are named `loadCampaignOrderCode`, `unbind` and `searchWithCampaign`, and those names hide what the code does. I will switch to `allocateFlight`, `dismiss` and `showMessage`. The arguments, the order and the early `return` stay as they are, and any other value is still ignored. I am not inventing new behaviour. I am pointing the calls at the methods that already express it, so I need to confirm that the view model and dialog expose those names with matching signatures.

The localized strings currently come from `FlightTextUtils.getLocalizedHtml`. The masterpass listener is moving to `LocalizationHelper.getLocalizedHtml` for the same kind of message, and I will use that helper here with the same keys, "payment_purchase_cancelled_message" and "payment_purchase_cancelled_title". Other places still call `FlightTextUtils` with various getters. I will leave them alone, because a wholesale swap is wider than this handler and each call site needs its own check.

The passenger scroll branch computes `mSideItemOffset` as half the difference between two `LinearLayoutManager` positions, which are fetched through `S0()` and `R0()`. The comment's example, 7 and 3 giving 2, only makes sense for the last and first visible item positions. So I will call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` and reword the comment to match. The same applies to `u0(position)` on the RecyclerView, which becomes `smoothScrollToPosition(position)`, and to `y(position, false)` on the ViewPager, which becomes `setCurrentItem(position, false)`, keeping the no-animation flag. Integer division stays, so odd gaps still round toward zero. If nothing is visible, both finders return the no-position value, the difference is zero and the offset is zero.

Tests should cover a few cases. Firing the listener on an `ExtraBaggageLayout` should trigger its item-changed path. A cancel value of 0 should set the repeat flag, request allocation with the activity's request data, dismiss the dialog and show the error message with both localized keys, while a nonzero value should do nothing. Selecting a passenger should scroll the list and set the pager to that position without animation, and visible positions 7 and 3 should give an offset of 2.